The booking screen decides how far ahead to request available days with a two-week window written directly into the loading code. That span should live in one shared place with the other booking settings, so it can be found and adjusted without hunting through view-model logic.

Today `loadInitialAvailableDays` starts at `CalendarDay.today()` and builds the end of the range by calling `plusWeeks(2L)` on the start date. That end day becomes the `LocalDate` passed on as the upper bound, and both ends keep the zero-padded yyyy-MM-dd form that `loadAvailableDays` forwards unchanged. The literal 2 is a magic number. Nothing explains it, and changing the booking window means editing this method. The same tidy-up is moving other booking-related magic values, such as the home-screen reservation threshold, into a shared `Constants.BookATable` group, so the week count belongs there too.

I only swap the literal for a named constant and import `Constants`. The date arithmetic and the string formatting stay exactly as they are. The constant has to be a long or widen cleanly into one for `plusWeeks`, and I mean it to hold the current two-week value so behaviour does not change. A test should check that the computed end date equals today plus that configured number of weeks, including a range that crosses a month boundary. It should also confirm that the start date is still today.